Opening a balance's account details from the account screen does not deliver the account id and currency to the details screen, so it cannot show the balance's bank details, such as the reference a top-up carried. The details screen should receive both values and show them.

Today `addToRoute` only swaps each "{key}" placeholder for its value. `openScreen` passes a bare "flow/screen" route with no placeholders, so every added argument is silently dropped. `tgScreen`, however, registers its destination with path arguments such as "/{accountId}", and the details composable reads "accountId" and "currency" from `entry.arguments`. There is a second fault in the path-argument builders: `joinToString` is called without a separator, so it uses the default ", " and two path args come out as "/{accountId}, /{currency}". That has to be fixed in `tgScreen`, `tgModal` and `tgHomeScreen` as well.

I prefer to append the value as the next path segment when its placeholder is missing. That keeps existing `openScreen` callers unchanged, rather than making every caller spell out placeholder routes. Routes that do contain placeholders still get replacement. Appending relies on the arguments map keeping insertion order, which I still need to confirm, and values are not encoded. The job test should open account details through the view model and expect the "TOPUP-…-EUR" reference to appear.